Several comments in the favourites fragment and its adapter point to members that have no such names, such as "C" and "e0". They should name the real things: the fragment's tag and onResume. As they stand, a reader cannot tell what the comments mean.

FavouriteFragment picks its mode with getTag().equals("per"), but the class comment says the mode is chosen by "comparing C". Two other comments say the list and adapter are set up "by e0". From the notes elsewhere, the list is rebuilt and the adapter assigned when the fragment resumes, so "e0" should read onResume. The same stale name appears twice in FavouriteAdapter: in the note about saving listPosition and in the note saying models and fragment.devotions are the same list. Those need the same fix, or the cross-references stay broken.

I am only correcting the wording. I will not rename methods, because the reference is wrong, not the code. In ConnectivityReceiver, the line "3 is the manual dismiss event" sits above a plain dismiss() call and does not match it. I will delete it rather than guess at a meaning. No behaviour changes, so no tests are needed.